In the game rank list, scrolling quickly can make an animated mic-head frame appear on the wrong player's row. Recycled rows can show a frame that finished loading for an earlier item. Each row should only ever show the frame for the player it currently displays.

In the adapter's convert logic, when a RankModel has a non-empty mic_head_id, I create an SVGAParser and start an asynchronous parse. Its onComplete callback builds an SVGADrawable, sets it on the row's svga_head SVGAImageView and starts the animation. The callback captures the view, but the RecyclerView reuses that view holder. If the row is rebound to another RankModel before parsing finishes, the late callback still writes the old item's animation into the view that now shows someone else.

The fix is to record which item the view is currently bound to. I set the view's tag to item at the start of binding, before the empty check, so every rebind overwrites it. In onComplete I return early unless the tag is still the same item instance. Comparing by reference is deliberate, because a stale callback only matters when the binding has moved to a different object. A separate lookup map is unnecessary since the view's tag already holds this state. One gap remains: a rebind to an item with no mic_head_id probably still shows the old drawable unless that branch clears it, which I still need to check. A test should bind item A, rebind the same holder to item B, then complete A's parse and assert that svga_head does not receive A's drawable.